On the cloud home screen, pressing Back while the salary web page tab is showing closes the screen instead of going back in the web page's history. Back on that tab should first go back within the web page, and the screen should close only when there is no web history left.

Right now onBackPressed only offers Back to salaryMoneyWebFragment when viewPager's current item is 0. The comment above it says that field holds whatever was registered through setSelectedFragment, or the instance built for position 1. So the web fragment sits at position 1, and the check looks at the wrong page. On page 1, Back skips webBackback() and closes the screen. On page 0, Back may navigate a web view the user cannot see. The fix is to compare against 1 and to update the comment to say tab 1. I am not tying the check to the fragment type or adding any other routing. The rest of the method stays as it is: if the field is null or webBackback() returns false, super.onBackPressed() still runs. I still need to check that the adapter really puts the web fragment at index 1, and that setSelectedFragment cannot register a fragment from some other page.

A test should cover three cases. On page 1 with web history, Back goes back one web page and the activity stays open. On page 1 with no history, Back closes the activity. On page 0, Back never calls webBackback().